AppHelpers.postResult takes its live-data argument as a type called u_2 and updates it through a method called j. Neither name says what it does, so the helper is hard to read and maintain. It should use the standard MutableLiveData API instead, and it must still deliver the same status, data and error as before.

Today postResult wraps status, data and error in a ResultWrapper and hands it to liveData.j, where liveData is typed as androidx.lifecycle.u_2. That name is unclear. Most of the other call sites I'm converting use j for plain value writes, such as receiptRequested.j(checked) in the payment binding. So j is probably the synchronous setter, and I'll map it to setValue rather than postValue, even though the helper's name hints at posting. I'm keeping the parameter as a raw MutableLiveData so existing callers, which pass differently typed live data, still compile without new generics.

One edge case matters: setValue must run on the main thread. If any caller reaches postResult from a background thread, it would now fail loudly instead of behaving as before. The callers of postResult still need a look. Any class that imports u_2 has to switch to MutableLiveData together with this one. A test should check that an observer receives exactly one ResultWrapper carrying the status, data and error it was given.